In the stub backend's search results, two kinds of rows come back incomplete. A course that a tutor made through the tutor course screens has only its own user_id and type. It lacks the course_type the app uses to pick a detail screen, it lacks the tutor's name, and a series lacks its lesson count. Training rows lack the days left until enrolment ends. The search page therefore shows blank or wrong labels and can open the wrong detail screen. Search rows should carry these fields, computed the same way the training list already does.

Today the search handler pages the matched courses and trainings and puts them into the reply unchanged. Teachers are already handled differently: each teacher row gets is_follow filled in before it goes out. The course rows from the seed data probably already hold course_type, name and section_count. A course that a tutor creates stores user_id and type instead, where 0 is series, 1 is video, 2 is live and 11 is audio, and none of the search-row fields. Training rows hold end_time, but the app shows last_day.

I will follow the teacher pattern. I keep the paged arrays in variables and patch each row before I put the array into the reply. page clones the rows it returns, so these edits should not reach the store. It is worth checking that the search page helper is the same cloning one. For trainings I reuse the new SharedRoutes.lastDay, so search and the training list agree. It counts whole days from end_time in seconds against the current time and floors at 0. For courses I only touch rows that have both user_id and type, so seeded rows keep their own values. The mapping turns 0 into course_type 1 and 1 into 4, and 2 and 11 pass through unchanged. The name is the tutor's username taken from users, or an empty string if no user is found. section_count is a string giving the number of courses whose series_goods_number equals the row's goods_number. That assumes a tutor's row always has goods_number, and TutorCourseRoutes should be checked to confirm it.

A test should search for a keyword that matches a tutor-made series and check three things: the course_type, the tutor's name, and the lesson count. It should also check a training's last_day after setting its end_time a few days ahead, as the training list test now does.